The "New" label on the smart cleaner entry (position 5) in the navigation drawer misbehaves. Every time the drawer redraws that row, another blink loop starts on the label. The loops stack up, so the blinking turns erratic and work keeps piling up. The loops also never stop, even after the activity closes. A recycled row can show a stale "New" label at some other position. The label should blink steadily, once per label, and stop when its screen goes away.

Right now getView in the adapter sets the "New" text at position 5 and calls blink on holder.textViewNew every time, with no guard. blink posts a Runnable through a Handler that toggles between VISIBLE and INVISIBLE, and each toggle calls blink again. The loop never ends, so every redraw adds one more self-rescheduling chain on the same TextView. Nothing checks whether the view is still attached, so the chains outlive the activity. The label text is also set only in case 5. A recycled holder that lands at another position keeps "New". So I clear textViewNew's text first, before the switch.

To start the blinking once per label, I mark the TextView with a tag and start blink only when the tag is null. That fits better than a field on the adapter, because the state belongs to the specific view that blinks. A recycled view that already blinks keeps its one loop. To stop the loop, the posted Runnable checks t.getWindowToken(). When that is null, the view has left its window, so the Runnable clears the tag and returns instead of toggling and rescheduling. Clearing the tag lets a later getView restart the blinking if the same view gets shown again. One edge case still needs a look: a recycled view whose label I have blanked may keep blinking while it stays attached, but with empty text that does no visible harm. A test should check that repeated getView calls for position 5 start only one loop, and that detaching the view ends the loop.